The dialog binding classes, including DialogWebpageBinding, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Some also import com.dallaria.ledcontrol.R.ViewIds directly. The project should resolve view ids the normal way, so these bindings line up with the generated resources and with every other piece of code that uses R.id. Lookup order, the missing-view reporting and the view types each binding expects must stay exactly as they are. Only the source of the ids should change.

Right now the bind method in DialogWebpageBinding runs a labelled block, missingId. Before each lookup it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. If any view comes back null, it breaks out with that id so the exception can name the first missing view. The order runs from at_scroll_select through tv_ok. The sibling bindings follow the same pattern: DialogSwitchIp, DialogSelectIp, DialogShowDevices, DialogWeatherStyle, DialogSendProgress, DialogEditText and DialogProgram. The last two import R.ViewIds and refer to it as plain ViewIds.

The problem is where the ids come from. Android's resource compiler publishes view ids under R.id. The nested ViewIds name is nonstandard, and why it exists is unclear. For the bindings to work with the real generated resources, each reference has to point at R.id with the same field name. The field names already match the resource names, such as at_web_nav, et_url, textInputLayout2 and tv_ok, so only the qualifier changes.

I could keep ViewIds alive as an alias for R.id. That would leave two ways to name the same id, and the dangling import would still depend on a class that shouldn't exist. I'd rather rewrite every reference to R.id and drop the ViewIds imports in DialogEditTextBinding and DialogProgramBinding. Those two files already import com.dallaria.ledcontrol.R, so R.id resolves without anything new. I'll leave the lookup order alone, since the comments say the exception names the first missing view in that order.

There are edge cases to keep intact. textInputLayout is declared as a MaterialCardView. The existing comment notes that if the view under that id has a different type, the cast throws ClassCastException instead of the missing-view exception. Changing the id source doesn't change that, and I won't touch it here. In DialogWeatherStyleBinding, `view` is typed as plain View, and that stays too. More binding files probably use R.ViewIds, so I need to search the whole project for both R.ViewIds and bare ViewIds, not just the dialogs in front of me. Only when nothing references ViewIds should its definition go, if it's defined in source at all.

A test should inflate each dialog layout and call bind, checking that every field is non-null. It should then remove a view and check that the exception names the first missing id, for example at_scroll_select when the whole layout is empty. The build failing on any leftover ViewIds reference is the other check.